Changing the reminder on a pending trip that already has an alarm leaves the old alarm scheduled. Both the old and the new reminder fire for the same trip. Changing a reminder should replace the existing alarm so only one remains, and the trip should keep its stored alarm entry rather than losing track of it.

In PendingFragment, `req_code` is currently picked only from whether `saveAlarmList` is empty. The first alarm gets 1, and every later one gets the previous stored code plus one. This happens even when `saveListItemMatchPosition` points to an existing entry for the same trip. The fragment also always records the new code as current via `setCurrentAlarmReqCode`. For an existing trip it then updates only `alarmPosition` and keeps the old `tripAlarmReqCode`. As a result, the alarm is scheduled under a fresh request code, the earlier one is never overwritten, and the stored code no longer matches what is actually scheduled.

My fix is to reuse `saveAlarmList[saveListItemMatchPosition].tripAlarmReqCode` when a match exists. I will call `setCurrentAlarmReqCode` only when appending a new entry, so the counter does not move forward on edits. Rescheduling with the same code probably replaces the existing alarm. UpComingTripsFragment uses the same pattern and needs the same treatment. A test should set a reminder, change it, and then assert that exactly one alarm is scheduled, that it has the new trigger time and position, and that the request code is unchanged.